In the DiskLruCache helper's existence check, the value returned by `diskLruCache?.get(key)` sits in a variable called `inputStream`, but it is a `DiskLruCache.Snapshot`, not a stream. The misleading name should be fixed so readers know what is being opened and closed.

The method looks up `key` in `diskLruCache` inside a try block. If the lookup throws, it logs "Failed to get from DiskLruCache" along with the message. The result is typed `DiskLruCache.Snapshot?`, yet the variable is named `inputStream`. Right after, it is closed at once because only existence matters, and the method returns whether it was non-null. The name hints that a stream is being read or needs handling as one, and that clashes with the comment about closing the snapshot. I am renaming it to `snapshot` so the name, type and comment agree.

This is a rename within one local scope. The try/catch, the close, the null check and the return value stay exactly as they are, so no other code has to change. I have no plan to restructure it with `use {}` here, since that would go beyond a naming fix. Existing tests for the existence check probably cover it already. They should still confirm that a present key returns true, that a missing key returns false, and that the snapshot is closed.